The ModifyUserNameActivity view binding relies on a `ViewFinder` helper from `viewbinding`, which doesn't match the ButterKnife runtime the binding classes are built on. Other binding classes use `binding.ViewFinder` or `m0` helpers. The bindings should use ButterKnife's own helpers consistently so they compile and behave uniformly.

The ModifyUserNameActivity_ViewBinding class implements ButterKnife's Unbinder. It assigns mToolbar and mEtName through `viewbinding.ViewFinder.findRequiredViewAsType`. The toolbar id comes from the imported `com.luck.picture.lib.R`, and et_name from the app's own R. The lookup helper doesn't belong to ButterKnife, and sibling bindings point at other helper packages with differing method names. That inconsistency is probably why the bindings don't line up with the ButterKnife runtime. The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments.

I keep each id, each R class and each description string exactly as they are. Only the helper changes. I'm not changing which R the toolbar id resolves from; that choice probably deserves its own look. The same swap applies to UserInfoActivity, EnterpriseCertActivity and EnterpriseActivity, and MineFragment also moves its click listener to `DebouncingOnClickListener`. The remaining binding classes still need a look. A test should bind a layout and check that both fields are set, and that a missing view fails at bind time.